In the platform comment list, a comment with no author shows leftovers from whatever row the recycled view showed before: the old avatar, name, score, content and delete button. Tapping the avatar opens the previous author's profile. Every row should show its own comment, with a neutral author display when no author is attached.

Right now bindItem sets comment and commentId and then does all the other binding except the commentHead click listener inside the getCreatedBy() != null block. That covers the avatar, the nickname, the eval score bar, and the rest of the content down to commentDelete's visibility. When createdBy is null, none of it runs, so a recycled view keeps the previous row's values. commentUserId also keeps its old value. The click listener on commentHead is set on every bind and reads commentUserId, so it opens the wrong profile.

I'll end the author block right after the nickname and add an else branch that clears commentUserId, sets the platform_avatar_default drawable and empties commentName. The score, content and delete binding then moves out of the block so it runs for every row. Resetting only inside the else is simpler than clearing everything at the top of bindItem.

I still need to check that the commentHead click handler copes with a null commentUserId and does nothing. A test should bind a row with an author, rebind the same view with a null-author comment, and confirm the avatar and name are reset and the score and content match the new item.